The test classes' doc comments begin with job codes such as "B1:", "B2 gates:", "D4:", "H9, H10:" and "A5:". The class comment on the search tests also says "(B1–B15)". These codes point to a numbering that lives outside the test sources. A reader cannot look them up, and nothing keeps them current when tests are split, merged or moved. The comments should just say what each test covers, in plain words. The test code and what it checks should stay exactly as they are. The descriptions then stand on their own.

Every job test in the search test class carries a Javadoc that opens with a code. The class comment reads "Home, search and information jobs (B1–B15)", and each method comment starts with "B1:" through "B15:". There is also a variant, "B2 gates:", on the test for the sign-in and purchase gates. The card, order and account test classes do the same with D, H and A codes. Some comments combine codes, such as "H7, H18:" and "H9, H10:". A few inline comments do it too, such as the "// H10:" note inside the invoice test.

These prefixes only help someone who holds the list they index, and that list is not in the sources. Without it the prefix tells a reader nothing. It can also mislead. The D codes already run out of order (D4, D1, D2, D3, D5, D10, D9, D11, D6), which suggests the numbering and the tests have drifted apart. The words after each prefix already describe the scenario, so the codes add nothing and only risk going stale.

The fix is to remove the prefix and keep the sentence. In each comment I drop "Bn:" and capitalise the first word that follows. For example, "the home tab from the server" becomes "The home tab from the server", and "a company's H5 page" becomes "A company's H5 page". The "B2 gates:" comment needs more than deletion, because the word "gates" carries meaning. I rewrite it as "Search gates:", which keeps the sense that this test covers the gates in front of search. In the class comment I simply drop "(B1–B15)".

I considered two other approaches. One was to replace the codes with links to the related tests. The other was to keep the codes and add the missing list somewhere. Both would still tie the comments to an outside scheme. Plain descriptions are what the rest of each comment already does, so that is the consistent choice.

Since these are comment edits only, the test methods, their names, annotations and bodies stay the same. The same cleanup goes into the card, order and account test classes. There, combined prefixes like "H7, H18:" go away entirely, and inline comments carrying codes need the same treatment. I will search the test sources for any remaining pattern of a capital letter followed by digits and a colon, so none are left behind. One thing to watch is that "H5" in "a company's H5 page" is a real term for the web page, not a code, so it must stay.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs as before, and that a search for the old code prefixes in the test sources comes back empty, apart from legitimate words like H5.